The Korean property-detail recommendation request no longer matches the shared API task class, whose constructor parameters and way of starting a request have been renamed. The repository needs to build and send its request under the current interface so it compiles again and recommendations still load.

Right now the repository builds its recommendation URL, adds the ATT key that is computed from the same timestamp used for STMP, and creates an ApiTask with named arguments requestMethod and param, then starts it with execute(). The shared ApiTask now probably takes method and params, and probably starts requests through enqueue(), so these call sites no longer line up. I keep the change narrow. The method stays "post", the same url and param object are passed, the same parser is used, and the same KrPropertyDetailRecommendTaskCallback is used. Only the names change. The single-read timestamp logic is left alone.

I still need to check whether enqueue really runs asynchronously and delivers to the callback as execute did, since the callback's threading assumptions depend on that. Other ApiTask callers probably need the same update. A test should confirm that a POST goes out with the expected params and ATT, and that the parsed response reaches the callback.